Drinking an instant health or instant damage potion sets the player's health to the configured value, but the server then also applies the potion's normal instant effect on top. This gives wrong final health. The configured result should be the only effect, while the potion is still used up and leaves an empty bottle.

The listener handles PlayerItemConsumeEvent for instant damage and instant health at levels one and two. It computes newhealth from the configured modifier and calls player.setHealth, then lets the event go on. The server goes ahead with the consume and applies the vanilla instant effect as well, so the configured health is changed again. Canceling the event stops the vanilla effect. But a canceled consume also leaves the potion in the player's hand, so I have to consume it myself: reduce the stack amount by one and set the hand to the reduced stack, or to a glass bottle when the stack runs out.

I'll put this in one static helper and call it right after each of the four setHealth calls. Cases that don't set health keep normal server behavior. The test should hold the potion in the player's hand and consume that stack. It should check that health is exactly the configured value and that the hand now holds a GLASS_BOTTLE.